ExploreCallbacks imports placeholder packages (base.Unit, functions.Function1, intrinsics.Intrinsics, viewbinding.ViewBinding) and a PagerController type that the project does not otherwise provide. Its size callback writes a page index through that type. The class should use the real Kotlin, AndroidX view binding and Compose types, as its sibling callback classes do, so the file compiles and behaves consistently with them.

Today ExploreCallbacks is a Function1 whose default branch casts target to PagerController and calls setCurrentPage with the upper 32 bits of an IntSize's packedValue, which is the width. PagerController, base.Unit, functions.Function1, intrinsics.Intrinsics and viewbinding.ViewBinding are unclear names. Related callbacks like ActivityCallback already cast the same kind of target to androidx.compose.runtime.MutableFloatState and call setFloatValue with the high bits of an IntSize. FieldUpdateLambda is being moved to the same type. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, drop the PagerController import, and cast target to MutableFloatState, storing the width with setFloatValue.

The int from the shift widens to a float, so the stored value keeps the width exactly for any realistic size. The lower half, the height, is still discarded. I keep reading the packedValue field as it is now. Whether it should go through an accessor like ActivityCallback's getPackedValue depends on how IntSize resolves here, and that still needs a look. Other branches keep their casts, so callers that reach the default branch must now pass a MutableFloatState as target. A test should check that a packed value of (3L << 32) | 5 sets the state to 3.0 and that the call returns Unit.INSTANCE.